When a request maps to a database URL mapping and connection injection fails partway, any connections already taken from the pool are never returned. For example, the schema connection is injected but the PL/SQL gateway connection then throws. Repeated failures can drain the pool. The request should still fail with the same error, but anything acquired before the failure must be released.

In this method I collect every connection I inject into the `injectedConnections` list. A schema connection goes in first via `injectPool` when `type.injectsConnection()` is true. The PL/SQL gateway connection follows when `matchesPLSQLRequest(request)` holds. Later in the method, probably, an `InjectedConnectionsCloser` over that list is registered so the connections get released at the end of the request. If either injection throws before that registration, nothing owns the list. Whatever was already acquired leaks.

I'll wrap both injection steps in a try block. On `RuntimeException` or `Error` I'll run a new `InjectedConnectionsCloser` over the list right away and rethrow the original throwable, so callers see the same failure. I'm reusing the closer rather than writing a second loop so the release logic stays in one place. I won't use a finally, because on success the list has to stay open for the registered closer. Checked exceptions depend on the method's signature, which I should confirm. A failure with an empty list should be harmless as long as the closer tolerates it, and that is worth checking. A test should make the PL/SQL injection throw after a schema connection was injected, then assert that connection is closed and the exception propagates unchanged.